The binding classes, ConstraintListBinding among them, implement an unclear interface, w2.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic binding helpers and readers recognise them.

ConstraintListBinding holds a ConstraintLayout rootView and a RecyclerView. It implements w2.a_2 and overrides b() to return rootView, and its Javadoc says b() returns the root. That name tells a reader nothing. Because the class does not implement ViewBinding, code written against the AndroidX interface cannot accept it. Several sibling bindings follow the same pattern, some importing a_2 and some naming w2.a_2 in full. I want them all moved over together so that none is left on the old interface.

The fix is small: replace the a_2 import with androidx.viewbinding.ViewBinding, implement that interface, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and the return value stays rootView. I also need to update the Javadoc to name getRoot(). I am not keeping b() as a bridge method alongside getRoot(), because a second accessor would only prolong the confusion. Any caller that still calls b() or holds these objects as a_2 needs a look and must switch to getRoot(). I should also check whether a_2 has other implementers. The viewbinding dependency needs to be on the classpath. A test should assert that getRoot() returns the same instance as rootView.